Every screen that talks to the backend hardcodes its own full endpoint URL. These screens point at several different hosts and mix http and https. Moving to another server, or making the app consistent, means hunting through every activity. All endpoints should be defined in one place so they can be changed together.

In the Lert activity, two requests build their RequestTask arguments with literal URL strings. The alert send goes to a lerts/add path, and the phone update in updateTel goes to a user/phone/change path. Other activities do the same: SignIn, ForgotPassword, Settings, FindU, AddFriend, Services, ManageGroup and AddService. Their hosts differ and some use https while others use http, so the base address is scattered and already inconsistent. The root cause is that nothing shared owns the endpoint list.

The common package already holds shared helpers, so I'm putting named URL fields in a Constants class there. Each call site references a field instead of a literal. Here that means importing Constants and using URL_LERT and URL_UPDATE_TEL. I'm not adding a base-URL parameter or a per-activity helper, because static fields are the smallest step. Request bodies and task IDs such as LERT and UPDATE_PROFILE stay as they are. Endpoints that several screens share, like the friends list used by both FindU and ManageGroup, should map to a single constant. A test should check that each constant resolves to the intended path and that no activity still holds a literal URL. Which host each constant should carry still needs a decision.